The launcher screen walk test visits the splash screen, the nine tabs, sign-in and sign-up, settings, the role dialog, category products, search, a brand, the hot list and an activity page. It never opens a product or its buy page, so crashes or faults on those screens go unnoticed. The walk should also go from the boutique tab into a product's detail screen and then tap through to the buy page, with faults reported the same way as for the other screens.

The walk in walkFromLauncher switches tabs through the TabHost and moves on with touch(activity, view, name, faults), which records faults and returns the activity that opens. For most steps the target view comes from text(), which matches on a visible string. Product tiles on the boutique tab probably don't have a stable label, and the buy control on the product screen is known only by its id. A text lookup can't find them. So I want a small helper, first(root, predicate), built on Member.find, that returns the first matching view or null. The predicates match on an id and on hasOnClickListeners(). Matching on R.id.root alone might hit a layout that can't be clicked, and the same goes for R.id.action_button.

For the steps themselves, I set the current tab to "boutique", call settle(), and search inside tab(main, "boutique") so the lookup can't land on a view in another tab. I touch the first clickable root to get the product activity. Then I search that activity's decor view for the action button and record the result as "buy". If either lookup finds nothing, first returns null. I still need to check how touch handles a null view, so that it shows up as a fault and not a confusing error. The test docstring should name the new product and buy-page stops, and the final assertion stays that faults is empty.